Sync state and the settings and store flows are typed with an opaque state-flow class (p2.F_2), and updates go through an unclear i(null, value) call. Callers should see plain kotlinx MutableStateFlow types and plain value assignment, so the sync code is readable and safe to maintain.

Right now SyncKt declares syncStateFlow and syncState as F_2, built with v_2.b(SyncOff). It sets them through i(null, …) for SyncRunning, SyncDone(now), NotSynced and the value computed in updateState. Java callers hold the result of SyncKt.getSyncState() in a p2.F_2 local. In this lambda's default branch, that local is state, and it is never read before copyWithDefaults runs with the normalized code and mask 1855. The plan is to declare both properties as MutableStateFlow<Any?> created with MutableStateFlow(SyncOff), and to assign .value instead of calling i. I am choosing this over wrapping F_2 because the standard type already gives value get and set, and it makes the meaning plain.

Since the getter's return type changes, every Java site has to move along with it. That means this lambda's local, StateSetter, CodeConfirmAction, and the casts of LandState.settingsFlow.d and storeFlow.d in MainActivity, MapScreen, the app.ui.compose ActionHandler, PdfReportBuilder and BackupZipBuilder. It also covers LandState.storeState. Each of those needs the kotlinx import. Whether LandState's flows really are MutableStateFlow instances still needs a check; otherwise those casts fail at runtime. A test should pin down that sync() leaves the state at SyncDone or NotSynced, and that updateState picks NotSynced when lastSync is 0.